When the approval list or a milestone's detail fails to load because the backend answers with an error code, both screens behave as if they had data. Asking the approval list for more probably sends another page request for a list that never arrived. Tapping the project name, the approval block or the reviewer on a failed milestone may try to open a screen with nothing behind it. Nothing should happen in either case, and tests should keep it that way.

The approval list most likely keeps its own page counter and "has more" state and moves it forward no matter how the first response went. An answer like {'errorCode':1} then leaves it free to ask for page 2. The milestone detail probably wires its click handlers to the views up front. Those handlers reach into a detail object that was never filled, so a tap can start an activity with empty extras, or worse. I need to check the listeners in ApprovalListActivity and MilepostDetailActivity to see exactly where the failed response is ignored. The fix should make a failed first load leave the list with no further page, and make the detail's taps do nothing until data exists. Disabling the views would be fragile, so I'd rather guard inside the handlers. That keeps the fix in one place and covers every entry point.

The tests in MineScreensATest should pin the outcomes, not the mechanism. For approvals, I sign in with an error reply for allWorkApproval and open the list with approvalType "My". After the first call is answered, I trigger autoLoadMore on the refreshLayout and give the phone 300 ms to run. The test then asserts that allWorkApproval was called exactly once. For the milestone, I sign in with an error for milestoneDetail and open phaseID 5 of project 12. I tap tv_datails_projectName, layout_approve and rl_reviewName, then assert nextStarted() is null, since each is a separate way in.